The parameter null checks and null-safe equality comparisons in this code all go through a helper whose method names, getCurrentBalance and getRwdPointAvailable, read like billing or rewards calls. Someone reading ReflectJavaPackage, PackageFinder.Request, MemberSignature or JavaTypeAttributes cannot tell that these calls only guard arguments or compare two values. The wanted outcome is that these call sites say plainly what they do, with no change in behaviour, so the equals methods and constructors become easier to read and review.

Today each constructor and public method that takes a reference argument starts with getApplicationSignature.getCurrentBalance(arg, ""). That works as a parameter null check. The equals methods call getApplicationSignature.getRwdPointAvailable(a, b) as a null-tolerant equality test. In ReflectJavaPackage this covers the constructor, setOutstandingBalance and getRwdPointRedeem, and equals, which compares strokeJointType() on both sides. The names suggest money and rewards, not checks, so every reader has to look up the helper to learn what it does. The same pattern shows up in other files, for example DescriptorUtils uses getDueDate to assert that a result is not null.

I want one clearly named utility, NullChecks, with checkParameter, checkExpressionNotNull and areEqual, and every call site moved to it. The other choice is to keep the old class and only add comments. That leaves misleading names at dozens of call sites and is worse. Renaming in place is also possible, but a separate utility class with intention-revealing names keeps the checks apart from whatever else getApplicationSignature holds. Whether anything still needs that class is worth a look afterwards.

The risk is a change in meaning. areEqual must keep the old semantics: two nulls are equal, null is not equal to non-null, and otherwise it falls back to equals. Otherwise ReflectJavaPackage.equals and its hashCode, which the comment says uses the wrapped value, stop agreeing. checkParameter must still throw on null with the same message argument. Tests should pin equals symmetry with null fields, for example a null defaultType in JavaTypeAttributes, and that passing null to these constructors still throws.